Drawable game objects keep their scaled width and height only as whole pixels. On screens where the layout scale is not an integer, sizes get rounded, and moving objects such as the plates can come out slightly off. Sizes should keep their fractional values so everything stays in proportion.

In Plate's movement code, each step (finishing a move, sliding in from the right edge, sliding toward a slot in pos_arr) reads this.getWidth() and this.getHeight() into int locals. It then passes them with the new x and y into rePosition. The size itself never changes; only x moves. Since positions are already float and built from SurfaceUtil.scale and GAME_X_OFFSET, keeping width and height as ints is the odd one out. It probably means the scaled size has been cut to whole pixels somewhere along the way.

The fix probably belongs in the base drawable object, with its size getters and rePosition working in float. Plate then has to hold those values as float, because a float result no longer fits an int local. I will change all three spots the same way rather than cast back to int, which would bring the rounding back. Other subclasses probably need the same look. A test should move a plate through a full move on a scaled screen and check that its width and height come out exactly as they went in.